Several integration test classes for translation sets and strings each keep private copies of the same setup code. Each one looks up a locale by language tag, builds a translation set with a primary locale and enabled locales, and saves a string through the object type the way the host does. The copies have drifted: different name prefixes, different conversion paths, different return handling. This makes the tests harder to read and to keep right when the save path changes. I want these test classes to share one common way of creating sets, locales and saved strings, with each test's behaviour unchanged.

Today this move/version/grid test class carries its own helpers. `locale(String tag)` asks `TranslationLocaleService` for a locale via `Locale.forLanguageTag`. `newSet(String... tags)` builds a `TranslationSet` with a unique "t3b-set" name, makes the first tag the default locale, enables all the tags, and stores the set through `TranslationSetService.createOrUpdate`. `saveString` fills a value DTO by hand: id, uuid, description, set id, and one `TranslatedTextDto` per tag/text pair. It then converts the DTO with `API.valueToTypedValue`, saves it through `TranslationStringObjectType`, and casts the returned value to `Integer` to get the id. The designer-lists test and the text-and-value test each have their own version of the same steps. The designer one goes through `TypeService` to build the CDT and returns a uuid. The text-and-value one has `createSet` and an inline save.

The problem is duplication, not a bug. When the way the host saves a string or sets up a set changes, there are several places to fix, and they already differ in small ways. `TestContext` is already the shared place for `bean`, `unique` and `actAsNewUser`, so it is the obvious home. I'll give it `locale(Locale)`, `newSet(Locale...)`, `text(Locale, String)`, `stringDto(set, texts)`, `saveString(dto)` and `toCdt(dto)`. Another option is a base test class with these as inherited helpers. But the tests already call static `TestContext` methods, and a base class would tie unrelated tests into one hierarchy, so static helpers fit better.

In this class I keep a thin local `saveString(set, id, description, tagsAndTexts...)`, because the tests read well with the tag/text pairs. It will turn each pair into a text through the shared helper and get a DTO bound to the set from `stringDto`. It then sets id, uuid and description itself, because those vary per test: a null id creates, and the uuid is looked up only when an id is given. It returns the id from the shared save. The local `locale` and `newSet` go away. Call sites switch from tag strings to `Locale.US`, `Locale.FRANCE` and `Locale.GERMANY`, so the `DE` constant is no longer needed. `EN` and `FR` stay because `saveString` still takes tags. The imports for `API`, `TranslationLocaleService`, `TranslationLocaleDto` and `HashSet` become unused.

There are edge cases to keep in mind. The first locale passed to `newSet` must still be the primary one. The move test depends on this, because it checks that a set whose primary is German is not offered as a destination while an en-US set is. `Locale.US` and `Locale.forLanguageTag("en-US")` should resolve to the same stored locale, as should FRANCE and fr-FR, but that is worth confirming. The shared set name probably still needs to be unique per call so that repeated sets don't collide. The shared save must return something whose id matches the old `Integer` cast, so the later `stringUuid(id)` lookups keep working.

Other files change along with this. In the text-and-value test, `createSet` is replaced with explicit locale lists, with primary en-US or fr-FR, and fr-FR or en-US enabled next to it. Its re-save after an edit goes through `TestContext.toCdt`. The designer-lists test drops its `locale`, `newSet` and `save` helpers. Its `newString` still has to attach variables and return a uuid, so it probably builds on `stringDto` and looks up the uuid afterwards.

Tests should confirm the behaviour is the same after the move. The version read still returns the v1 and v2 texts, deleting one version leaves the others in place, the move still offers only same-primary sets and moves the chosen strings, the no-role user is still refused, and the grid's French-locale id comes from the shared lookup. If every existing assertion passes unchanged, the refactor has kept the behaviour.